When a device runs in a German locale, the locale-based patterns (PAT_PHONELOC and PAT_ADRLOC) don't format phone numbers or addresses in the German style. The device's country should pick the formatting rules, so a local number like 0301234567 comes out as "0 30 1234567".

Right now, for the locale-based address and phone cases, the formatter passes Locale.getDefault().toString() as the opc lookup key. That gives strings like "de_DE" or "en_US". Other paths already look up by country code: the address case uses adr.getCountryCode(). So the locale-based key probably only matches when the configuration stores that exact full locale string. Otherwise the lookup misses, and the "default" entry doesn't get used either. A comment in the phone branch already notes this. I'll switch both branches to Locale.getDefault().getCountry(), so the key has the same country-code form as the other lookups. I'm not adding fallback logic for full locale strings.

One thing to check: getCountry() can return an empty string when the locale has no country. That path still needs a look in how formatAddress and formatPhoneNumber handle a key they can't find. The stale comment in the phone branch goes away with the fix. For the test, I'll run Robolectric with the "de-rDE" qualifier and check that PAT_PHONELOC gives "0 30 1234567". I'll also check that PAT_ADRLOC gives the street and number, the postal code and city, and the country on separate lines.